The team-profit repository gives its parameters misleading names. The list request calls them level, type and month, and the detail request calls them level and param, yet the service actually expects a level id, a paging start and a length for the list, and a month and an agent id for the detail. Callers who read these names pass the wrong values in the wrong slots. Rename the parameters and their doc comments so they describe what the backend really receives.

Right now requestTeamProfitList takes level, type and month and hands them in that order to listPromoteTeamProfits. requestTeamProfitDetail takes level and param and calls teamProfitMyAgent with them, followed by a fixed "Y". Both the names and the doc comments say "level" and "month", but the service means levelId, start and length for the list, and month and agentId for the detail. The Model interface in TeamProfitListContract is being corrected to these names too, along with its doc comment. So I rename the implementation's parameters to match and fix the two doc comments: the list is keyed by levelId, start and length, and the detail is for one month with agentId second.

Argument order and values stay exactly as they are. Each parameter still goes into the same position of the service call, the "Y" stays fixed, and the observers keep the same construction with no flag. This is only a renaming of parameters, so behaviour does not change. Sibling repositories such as TeamItemQueryRepository and ProfitSummaryRepository get the same treatment in parallel. The presenter calls that fill these arguments probably still need a look to confirm they pass start and length in the right order. The contract notes that getPageSize() returns an int, so it has to become a String at the call site. A test should pin down that each argument reaches the same position of the service call and that "Y" is still appended.